The charge server address the app is configured with never reaches the checkout logic. The Retrofit client uses the saved api_base_url preference, but the code that decides whether a charge server exists reads a separate setting that stays empty. As a result, a configured server can be treated as absent. At startup, the app should populate that shared setting from the same configured URL.

Today BaseApplication.onCreate reads PreferencesManager.getString("api_base_url", ...), falling back to the api_base_url string resource. It passes that value straight to Retrofit's baseUrl and keeps no copy anywhere. ServerConfig.chargeHost is probably what the charge request handling checks to choose between charging and handing the nonce to the listener. Nothing in app startup assigns it, so it keeps whatever default it has. I'll read the preference once, store it in ServerConfig.chargeHost, and build Retrofit from that field. That way both consumers share one value and cannot drift apart. Re-reading the preference in the handler would duplicate the default-fallback logic and tie the handler to Android preferences, which makes testing harder.

Since chargeHost now carries real state set at startup, tests must set it explicitly. In SquareCheckoutTest, the empty assignment moves out of tearDown and into the no-charge-server test itself. That test should show that an empty chargeHost hands the nonce to the listener and charges nothing. Other tests probably need the mock server's URL assigned before they run, and that still needs checking.